When a room is added, its stored creation time is a relative timer value rather than a real timestamp, so it cannot be shown as a date or compared between sessions. Also, if the success response cannot be parsed, the caller never hears back and may wait forever. The creation time should be a real wall-clock time, and parse failures should be reported to the caller as errors.

On a successful response, AddRoomCallback fills a roomModel with the id, name and icon, then calls setCreateTime(System.nanoTime()). nanoTime is a monotonic counter with an arbitrary origin. It is not tied to the epoch and can change across process restarts, so any later sort or display by creation time is wrong. System.currentTimeMillis() gives epoch milliseconds, which is probably what the rest of the model expects. Whatever reads createTime still needs a look to confirm it treats the value as milliseconds.

The second problem is in the catch for JSONException. It only prints the stack trace, so the callback gets neither onSuccess nor onError, and the caller is left hanging. I want that path to call callback.onError(response, message), the same as the existing non-success branch. That gives the caller one error path to handle. A test should feed in malformed JSON with a success status and assert that onError fires. A second test should check that createTime falls close to the current epoch millis.